The HTML ad player's native:// bridge router no longer fits the rest of the player. It is still written against an older target type, an older bridge type and older settings/controller members, while TrackingController now implements AdVideoTag and exposes its state differently. As a result, page commands cannot reach the tracking controller. These commands include closeAd (with or without an end card), clicks with their tracking URL, orientation changes and loadAdInfo. Results also cannot come back through native_callback. The router needs to dispatch these commands to the current controller and answer the page again, so HTML creatives can be shown, tracked and closed.

Today WebApiRouter holds an ApiTarget and takes a Task2 as the bridge. Its handleCommand parses the URL, using the host as the command and the last path segment as JSON. It then casts target to TrackingController and calls settings.showEndCard/closeAd, settings.openUrl and settings.setOrientation. For the click URL it reads viewSource.getValue() and a clickTrackingUrl from a CreativeInfo cast of creativeInfo, and it finishes by calling jsBridge.sendResult. The controller now implements AdVideoTag and keeps its creative in `ad` as an AdController and its view token in `viewTokens`. Its settings listener offers onEnd, onClose, onUrl and notifyAd, and the bridge type that delivers callbacks to the page is JsBridge2 with invokeCallback. So the router refers to members that no longer match what the player builds.

I will keep the dispatch structure and the command semantics and retarget each call. The field and constructor take AdVideoTag, and handleCommand takes JsBridge2. closeAd maps showEndCard to onEnd and otherwise to onClose. Opening a URL goes through onUrl, the orientation switch still computes targetOrientation and hands it to notifyAd, and the final result goes out through invokeCallback with the same callback id. I considered adding an adapter that keeps the old names. I prefer not to, because it would just be a second place to keep in sync with the controller.

For the click path, the order must stay as it is. ad_deliver_test and vt are appended first, now with vt taken from viewTokens.getToken(). The cd MD5 of the encoded query is appended last so it covers every earlier field. A malformed click URL still falls back to the raw clickUrl. When the clickTrackingUrl read through the AdController cast is null or empty, the built URL is opened directly through onUrl. Otherwise the worker thread takes over. The cast of target to TrackingController stays, so a non-tracking AdVideoTag would still fail there. I should check any other callers that construct WebApiRouter.

A test should drive the real player through native:// calls. It should check that loadAdInfo answers native_callback with the expected ids and settings, that closeAd with showEndCard false closes the player, and that a click produces a URL whose cd matches the MD5 of its query with the current vt token. The orientation commands should also reach the activity.